Feature identifiers are hard-coded as bare numbers such as 56000, 58000 and 60000 across the engineering, transformation and graph classes. Readers cannot tell which feature a number means, and a renumbering could silently miss some uses. They should be referred to by meaningful names.

In DB2390V6Graph, the catch for DomainPackageAlreadyAssociatedWithDomainException throws InvalidOperationException(56000, 12). The literal 56000 is the database feature identifier, but nothing at the throw site says so. The same number appears in DB261Graph, SS70Graph, Sybase12Graph, PhysicalDatabaseServices and CompareDatabaseExecutive. The language classes use 58000 and the transformation interactors use 60000. Some call sites carry comments explaining what the number means, which shows the literals are not self-describing.

I'll use the named constants in FeatureID, importing com.bravoria.rose.dm.core.engine.FeatureID and replacing 56000 here with FeatureID.databaseFeature. Message id 12 stays as it is, since only the feature id is being named. Repeating a per-file constant would copy the same literal many times, so one shared definition is better. I still need to confirm that FeatureID.databaseFeature has the value 56000 and a type InvalidOperationException accepts. A test should check that the exception raised on this path still carries 56000 as its feature id and 12 as its message id.